When prescriptions are turned into cart items, the dispensed medication name and its display name are passed through a shared formatting-and-conversion helper. These fields should hold the prescription's dispensed med name exactly as given, with only surrounding whitespace trimmed. Null should still become an empty string.

Right now PrescriptionMappingKt reads prescription.getDispensedMedName() and falls back to "" when it is null. It then sets both cartItem.dispensedMedName and cartItem.dispensedMedNameDisplay to DrugPriceUtils.toText(ResponseUtils.format(...)). The comment already says the two fields share the same input and formatting. What I want is plain trimming. I'll do that with Kotlin's StringsKt.trim on the CharSequence and then toString(), applied to both fields so they keep starting out identical. I'm not adding a new helper in DrugPriceUtils, because whitespace trimming is all that's needed. DrugPriceUtils is already being changed elsewhere, for example the vaccine request now uses toMasterPersonId in place of asString.

I'm keeping the null-to-empty fallback, so a null name still becomes "". I should check whether other callers still use DrugPriceUtils.toText or ResponseUtils.format before touching either of them. A test should pin down that leading and trailing spaces are stripped, that inner text is left unchanged, that null produces "", and that the two fields come out equal.